The standards list for a number form element is built from a database cursor, and that cursor is never closed. Each time the element loads, a cursor leaks. This can lead to resource warnings and eventual failures. The cursor should always be released once the list is built, even if reading it throws.

In `prepareStandardList`, I get a Cursor from `mStandardModel.getStandardsBySequenceSelection(mElementId)`. I walk it with `moveToNext`, reading columns such as `is_required`, `element_code` and `standard_code` into new list entries. Nothing closes it afterwards. The loop body already has a nested try around the score parsing, but any other exception, such as a missing column making `getColumnIndex` return -1, would escape the loop. The cursor would then stay open on both the normal path and the error path.

My fix is to wrap the whole loop in try/finally and call `standardCursor.close()` in the finally block. I could put a single close after the loop, but that misses the exception path. I am leaving indentation alone to keep the edit small. I should still check whether `getStandardsBySequenceSelection` can return null, because then `close` would throw. A test should confirm the cursor is closed after a normal load, and also after a read that throws.